The Signs screen has an info dialog state and content, but nothing on the page ever shows it. Opening the page's info never brings up a sheet with the title and body. The sheet rendering we need already exists, but only in a file kept out of the build, written against sheet types the app no longer uses. The Signs page should show its info as a modal bottom sheet. The sheet should show the title when there is one and the body as either HTML or plain text. It should sit above the system insets and close through the page's sheet holder.

The excluded file holds `ComposeContentParts`, a private copy of the `ComposeContent` shape that keeps lambda kinds no live caller builds. Two of them are the sheet kinds. Kind 4 draws the sheet body: a padded `Column` with an optional `titleMedium` title, then the text through either a markdown renderer or a plain `Text`, then the shared trailing content `Z4.w_2.a`. Kind 5 wraps this in a `ModalBottomSheet`. It remembers a dismiss callback built from the host, uses `Z4.h_2.v` as the window insets, and builds the body by constructing kind 4 with the insets padding and the content. Both kinds take `SheetContent`, kind 5 takes `SheetHost`, and nothing constructs them. That is why the Signs page's info content has no way to reach the screen.

I am porting these two kinds into the live `ComposeContent` class rather than bringing this file back into the build. The file exists for dead branches from other screens. Reviving it would pull all of them in, and the types they expect do not match the app's own components. The live class already switches on `kind`, so I add the two constructors there, typed on `PaddingValues` or `SheetVisibilityHolder` plus `BottomSheetContent?`. Then the sheet branches, the two constructors with their `Z4.w_2.a` bodies, the `sheet.SheetContent` and `sheet.SheetHost` imports, and the word "sheet" in the header comment all leave this file. The rest of `ComposeContentParts` stays as it is.

The port cannot be a plain rename. The content fields differ: `BottomSheetContent` has `body` and `isHtmlBody` where the old type had `text` and `isMarkdown`, so the branch picks the HTML renderer or plain text by that flag. I also want the padding to match how the auth sheet pads its content. That means 24 on the start and end, and the bottom taken from the bottom padding of the insets passed in. The old `c4.t_2.d0` call added 24 to the inset bottom, and I don't want to carry that helper over. I keep the replace-group keys and the distinct per-branch group keys. Then flipping between HTML and plain text still replaces the rendered subtree rather than reusing it.

Some edge cases stay as they are. A null title or an empty string skips the title, but a string of spaces still counts as non-empty and is drawn. A null content draws no title or body, yet the trailing shared content still runs. The kind and its arguments are only matched by casts inside `invoke`. So a mismatched pair fails with a ClassCastException when it composes, not when it is built. That makes the constructor typing the only guard. The dismiss callback should still be rebuilt only when the holder changes or nothing has been remembered yet.

The caller goes in the Signs screen. After the page's content, it renders through `state.infoDialogStateHandler.renderContent`. It passes a kind-5 `ComposeContent` built from that handler and `state.currentInfoDialogContent.value`, cast to a composable taking `PaddingValues`. The cast to the composable lambda type is unchecked. I should confirm that `renderContent` supplies the insets padding the way kind 5 expects, and that it draws only while the sheet is open.

A test should pin down several things. The title shows for a non-empty string, including blank spaces, and is hidden for null or empty. `isHtmlBody` picks the HTML path and otherwise the plain path. A null content still yields the trailing content. Dismissing the sheet goes through the holder. A screenshot or layout check that the bottom padding follows the given inset would catch any padding regression.